The copy and move friend-group dialogs use two near-identical confirm listeners that differ only in the operation code passed to moveFriends, 1 for copy and 2 for move. Collapse the duplication so both dialogs share one implementation and cannot drift apart.

Right now MoveDialogListener always calls fragment.moveFriends with type 1, which copies the checked friends into the group whose id is stored in the layout's tag. It shows the friend_dialog_move_choose toast when the tag is null. MoveGroupListener repeats the same onCancel and onConfirm logic, and its only difference is that it passes 2, which moves the friends. Any fix to one copy, such as the null-tag handling, has to be made by hand in the other.

I'll have MoveDialogListener store the type in a final field and use it in onConfirm. A second constructor will take the type, and the existing two-argument constructor will chain to it with 1, so current callers keep copying. MoveGroupListener then becomes a subclass whose constructor calls super with 2. Passing an int keeps the call sites unchanged, which a separate strategy object would not. A test should check that each listener passes the right type with the checked ids, and that a null tag still shows the toast and skips moveFriends.